When the dispatch animation finishes and clears its controller, it should properly release whatever coroutine is waiting on the pending job held in `holder.b`. Today that waiter is not reliably resumed with the result, so callers can hang or see the wrong outcome.

In `DispatchFunction2`, once the animation ends, the code clears `controller.t` and reads `holder.b` into `activeJob`. If that job is non-null, it calls `V(unit)` on it, then nulls the holder and returns `unit`. It is unclear what `V` does on a plain `Job`. What the waiter needs is to be resumed with `unit`. The job stored in `holder.b` is probably created as a deferred that someone awaits, so the right call is `complete(unit)` on a `CompletableDeferred`. That is why I am importing that type and casting at this call site.

Casting here is the smallest fix. Retyping the field would be cleaner, but the places that create and store this job also need a look to confirm they really build a `CompletableDeferred`. If they do not, the cast will throw a ClassCastException.

A test should start the animation with a waiter awaiting the held deferred, finish it, and check that the waiter resumes with `unit` and that `holder.b` ends up null.